The test for the teleport GUI only checks the server-side path: it calls the menu's button handler directly. It never checks that the client screen for that menu is registered or that its button actually triggers the teleport. A broken or missing screen binding would pass unnoticed. The test should drive the teleport through the registered screen's button, the way a player does.

Right now the test puts a saver item in the slot and calls `menu.clickMenuButton(player, 0)`. It asserts that this returns true and that the player lands at 10.5, 71, -2.5. That proves the menu logic works, but not the client side. The screen factory registered for `ProightModMenus.TELEPORTGUI` might be missing, or its first button might not send the click through. Either gap would leave the feature unusable in game while the test still passes. The earlier `assertFalse` with a plain coordinate saver still covers rejection, so I leave it in place.

For the valid case I want to go through the real registration. I fetch the `RegisterMenuScreensEvent` from `StandInLoader.event` and look up the constructor stored for the teleport menu type. I cast it to `MenuScreens.ScreenConstructor<TeleportguiMenu, ?>` and create the screen with the menu. Inventory and title are null, which is probably fine for a headless test, though that still needs a look. Then I init the screen with `Minecraft.getInstance()` and zero size, take the first child as a `Button`, and call `onPress`. This relies on the teleport button being the first child. The assertion then checks only the player's position. This needs imports for `Minecraft`, `Button`, `MenuScreens` and the client event package. The `screens` map on the event has to be readable from the test, which probably means changes elsewhere.